After a tooltip is dismissed, its bounce animation keeps running forever, and the layout callback that positions the arrow and starts the bounce can fire again on later layout passes. The result is leaked work, and probably stacked animators on the same view. Dismissing a tooltip should fully stop its animation, and positioning should happen only once.

Right now, when the tooltip shows, it registers an OnGlobalLayoutListener on tooltipLayout's viewTreeObserver. That listener sets the arrow position based on arrowGravity, then builds a valueAnimator with repeatCount set to Animation.INFINITE in REVERSE mode and starts it. The listener is never removed, so any later layout pass on that tree re-runs the positioning and starts another infinite animator on the same view. Nothing keeps a reference to the animator, so dismissRunnable removes the view from parentRootView and clears isShowing but cannot cancel the animation, which keeps ticking after the view is gone.

I will remove the listener as the first step of onGlobalLayout, so it runs once per show. I will also keep the started animator in a nullable bounceAnimator field. In dismissRunnable I will cancel it and set the field to null before removing the view, so dismissing twice is harmless. A test should check that after dismissal the animator is no longer running, and that a forced relayout does not start a second animator.